Code that calls helpers as WxImeUIUtil.x, or imports them from it, no longer compiles now that the object-style view and size helpers live in a separate utility object. The keyboard background resource helper also accepts only SelfDrawKeyboardView receivers. Both old call sites and other view types should work.

This file holds top-level view helpers: click handling, the keyboard-scale functions such as scaleByKeyScaleCompat, and getKeyboardBackgroundRes. The object-form helpers now live in the object DpUtil. Callers that still write WxImeUIUtil.dp or WxImeUIUtil.TAG need that name to resolve. I add a typealias WxImeUIUtil = DpUtil here, so those callers reach the same object without being rewritten. It works because DpUtil is an object that implements TagProvider and carries the same TAG string. Renaming every caller is the other option, but that means much wider churn. Some imports already point at DpUtil, and both forms should keep compiling.

getKeyboardBackgroundRes is declared as an extension on SelfDrawKeyboardView, but the body I can see needs nothing specific to it for the isShadowBg branch. I widen the receiver to View so that other keyboard containers can call it. The rest of the `when` still needs a check that it uses only what View provides. The UICacheMap references move to KeyboardLayoutHelper, which, as a TagProvider, now overrides TAG. A test should confirm that WxImeUIUtil.dp(n) equals DpUtil.dp(n), and that the shadow background returns AttrIds.transparent for a plain View.